The seat selection screen has fallen out of step with the components around it, and it needs to line up with them again. The shared message dialog builder, header binding, back handling, seat offer view and ticket type list have all moved on. Users should see the price total as the currency followed by the amount to two decimals. The ticket types should reflect the quantity already chosen and scroll into view when they load. Releasing a held offer should name the seats actually offered, so the backend frees the right ones.

Today the fragment talks to its collaborators in ways that no longer match them. It builds error dialogs through `MessageDialog.Companion.Builder()` and binds the header with `setupEventHeader`. It overrides `onBackPressed`. It assigns `seatOfferView.seatOffer` directly and calls `ticketTypesView.showTicketTypes(it)` with only the list. The seat offer view now exposes `setSeatOfferedData`. Its `refreshViews` sets `selectedQty` back to null when there is no offer, so the quantity can legitimately be absent. Its listener interface has renamed `onSeatSelected` to `showClearCurrentSelectionDialog`. The fragment has to follow all of that.

The visible behaviour changes come from the data. `priceTotal` no longer emits a ready string. I read it as a pair whose first element is the numeric amount and whose second is the currency. I format it as the currency, a space, then the amount with `"%.2f"`, which keeps the formatting decision in the fragment. A different number of decimals for some currency would need a separate look. For ticket types, I register the fragment as the view's listener and pass `seatOfferView.selectedQty` so the rows can reflect the chosen quantity. I then post a `scrollTo(0, ticketTypesView.top)` on `scrollView`. Scrolling synchronously would read `top` before the new rows are laid out. The post defers the scroll until layout has settled, and a short comment records why.

Because `selectedQty` is nullable, the Next button has to supply a concrete `Int` to `offerSeats`. I fall back to 0 with `?: 0` rather than guarding and doing nothing. The view model, or the quantity of 0 reaching `getSeatOffer`, then decides what a zero request means. I should check that it rejects 0 sensibly instead of firing a pointless request. Likewise the mapped error's `message` is nullable, while `showErrorDialog` takes a non-null `String`. I use `orEmpty()` there, and the title fallback to "oops" stays in place.

Release is the substantive fix. `releaseSeats(productId)` currently sends nothing identifying which seats to free. Now I pass `seatOfferView.getSeatsOffered()` as well, so the release request carries the held seats. The success path still clears `selectedSeatSet` and reports `onSelectionCleared`. Failure and error paths still keep the offer and report `onSelectionCancelled`. `SoltaviaApi.releaseSeats` and the other product-scoped endpoints now accept a nullable `productId`. I still need to look at how the view model builds the `ReleaseSeatsRequest` from the seats it receives.

Renames around back handling follow the same pattern. `onBackPressed` becomes `isBackHandled`, the dialog listener becomes `SeatSelectionListener`, and `SeatBackStackListener` becomes `BackStackChangeListener`. The condition is unchanged: back is consumed only when an offer is held and `userVisibleHint` is true. Both dialog call sites move to `MessageDialog.Builder.Options()`. Other screens are being moved the same way, for example `SphereDialogFragment.Builder.Options()` with `positiveButton`. So I keep the field names `title`, `message` and `positiveButton` consistent. The host activity and the other listener classes need to agree with these names, and I should confirm they do.

Tests should pin down the following. The total renders as currency, space, then two decimals for a value like a whole number. Next sends 0 when no quantity is chosen. Release passes the offered seats and clears the local offer only on a successful response. Back returns true only with a held offer on a visible fragment. An error with a null message still shows a dialog, with an empty body and the fallback title.